The AdsProto message classes do not work against the standard protobuf-lite runtime. The repeated double fields (enuPoseQ, enuPoseT, avpPoseQ, avpPoseT, std) are typed and accessed through unclear helper types from app.core, with one-letter method calls and casts. The builder overloads that take a nested builder call build_2() rather than the normal build(). We want these classes to rely only on the public protobuf-lite API for repeated doubles and nested builders. That lets them compile and behave like the other proto classes in the package, and removes the dependency on app.core.

Right now each repeated double field in the pose message is declared as fM. Every read or write casts it to is and calls f(index) to get a value, g(index, value) to set one, or c(value) to append. The fields are still initialised with emptyDoubleList() and copied with mutableCopy(tmp), and ensure…IsMutable checks tmp.isModifiable(). Those calls come from GeneratedMessageLite and probably work on com.google.protobuf.Internal.DoubleList, not on fM. That mismatch is most likely why the casts exist. The meaning of f, g and c is unclear from their names. Their call sites match getDouble, setDouble and addDouble exactly, so that is the mapping I intend to use.

The nested-builder setters and adders have a similar problem. The affected fields are points, outer, inners, parkingAreas, trans and unmanedInfo. Each one calls builderForValue.build_2() and casts the result to the message type. The standard lite Builder exposes build(), and the proto classes this one sits beside are moving to build() as well. Keeping build_2() would tie AdsProto to whatever defines that name, and that probably isn't the protobuf runtime.

The simplest fix is to declare the five fields as DoubleList, imported from Internal next to IntList and ProtobufList, and call its methods directly. Once the field has the right static type, the casts to is become unnecessary, so I drop them rather than swapping in a cast to DoubleList. Some neighbouring files keep a cast like ((DoubleList) field_). That is harmless but noisy, and it isn't needed here because the declared type already matches. A local DoubleList tmp in each ensure…IsMutable also fits mutableCopy's signature without a cast. The two app.core imports, fM and is, then have no users and go away.

I also need to check the parts of these fields that the edits don't touch. The list getters such as getEnuPoseQList, the count getters, addAll…, clear…, the memoized serialized sizes and the dynamicMethod/parse path may still refer to fM or is. Anything there must either accept DoubleList or be updated the same way. Any other place in the project that imports app.core.fM or app.core.is for these protos should be checked too. The accessors' observable behaviour should not change. getEnuPoseQ(index) still throws for an out-of-range index, because DoubleList.getDouble checks bounds. set and add still run the ensure-mutable step first, so a list shared from the default instance or a parsed message is copied before it is written.

For the builders, the only edge is the cast. build() returns the concrete message type for these nested builders, so the existing (PointSet) and similar casts stay valid. They are redundant but unchanged. The call still throws if the nested message is uninitialised, the same as build() does everywhere else.

Tests should cover four things. Adding, setting and reading each of the five repeated double fields must work on a fresh message and on one parsed from bytes, where the parsed list is not modifiable. A serialize/parse round trip must keep the values in order. Setting an index out of range must fail. The builder overloads that take a nested Builder must produce a message equal to the one built by passing the built value directly. Finally, AdsProto should compile without any app.core import on the classpath.